Voice-call clips do not play. When someone taps play on a voice call, either in the notifications voice list or in the scheduled-call history, the player gets only a path such as "/Content/Voice/welcome.mp3" and no server in front of it. So the media player has nothing it can load, and the clip stays silent. Both screens should play the clip from the school's server, where the recording actually lives. Staff and parents need to hear a call's recording before or after it goes out, so this matters to them.

Both adapters build the clip address from the bean's message. NotificationAdapter turns "~/" or "../../" into "/" and escapes spaces as "%20". ScheduledHistoryAdapter does the same for "~/". Neither one puts a host in front. The string that reaches the MediaPlayer is a bare path like "/Content/Voice/a%20b.mp3", so playback can't fetch anything from the school server. The root cause is this missing base address.

The project already has Urls.ImageUrl as the server root, and it is probably used for other server-hosted content. I'll prepend it to the escaped path in both adapters and import Utils.Urls in each. I'll leave the rest of the path work as it is: the "~/" and "../../" rewrites and the space-only escaping. The history adapter's comment needs a small update so it says the result is now the server's URL. I'm not adding a separate URL helper. Two call sites with identical concatenation don't justify one, and the existing code style does it inline. One edge case: the rewrites leave a path that starts with "/" when the message begins with "~/" or "../../", so ImageUrl should not end with a slash. I should check its value to be sure the join doesn't produce a double slash.

The test in NotificationsTest should pin down the full URL, not just "something plays". Robolectric's ShadowMediaPlayer only treats a data source as playable if MediaInfo is registered for it. So I'll register MediaInfo only for Urls.ImageUrl plus the expected path. Then I tap cb_playpause on the first row and assert that the adapter's mediaPlayer is playing. A bare path would not match the registered source, and the assertion would fail. That makes it a real guard against this regression. Afterwards the test closes the dialog with cb_cancel.

I'll write one shared helper for both screens. It reads mediaPlayer from whichever adapter the list holds, NotificationAdapter or ScheduledHistoryAdapter, so that field must be reachable from the test. I'll extend the existing voice-list test with the welcome.mp3 clip. I'll also add a new test that logs in as admin, opens ScheduledHistory, waits for its single seeded row, and checks that fees.mp3 plays from the server.